The authentication activity no longer builds against the reorganised shared helpers. The bundle-to-string logging helper, the message-dialog builder and the screen transition enum now live in different packages with different shapes, and the logger call in the Google sign-in result handler is rejected. The screen must compile again and behave exactly as before: the same verbose log of the Google result, the same dialogs, and the same left-to-right animation when opening the Okta organisation screen.

The activity still imports the old locations. It calls `bundleToString()` as an extension on a nullable `Bundle` from `bundles`, gets `buildMessageDialog` from `dialogs`, and uses `Anim.LEFT_TO_RIGHT` from `transitions` for `overridePendingTransition`. The bundle helper now appears to be a static `BundleUtils.bundleToString(bundle)` in `intentbundle`. That changes the call shape: the null bundle goes in as an argument instead of being short-circuited by `?.`. I keep the `?: "no data"` fallback so a missing extras bundle still logs something readable, but I need to check whether the helper accepts null and what it returns for it. The dialog builder moves to `app.ui.extensions`. The transition enum is renamed to `TransitionDirection` in `transition`, and I'm assuming it still exposes `enterAnim`/`exitAnim`, so the Okta launch should animate the same.

In the `Logger.verbose` call I drop the `type =` name and pass `AuthType.AUTH` positionally, like the other verbose call in the file already does. Named arguments in front of positional varargs are fragile, and they are not allowed at all if `Logger` is declared in Java. The explicit `getName()` override on `AuthType` is going away, so I still need to confirm that `LogTag` is satisfied and tags still print the constant name. `AuthenticationView.showAuthentication` now takes a nullable `SeltaVel`, so this activity's override has to match and handle null. A test should check the logged text for both a null and a populated result bundle, and the transition resources used for the Okta launch.